Media ratings whose value contains a space, or whose sub-ratings contain a comma, do not survive a write-then-read cycle. A rating such as "PG 13" with sub-ratings "nudity, partial" and "violence" is written without any escaping, and when it is read back the rating comes out cut at the first space while the sub-rating containing a comma is split into two. The rating text should escape spaces in the rating and commas in sub-ratings when written, and undo that escaping when read, so that rating and sub-ratings come back exactly as they were. This applies both with and without sub-ratings.

Today, marshalling escapes with String.replaceAll using ESCAPED_SUBRATING_SPLIT and ESCAPED_SUBRATING_DELIM as replacement strings. In a replacement string a backslash only escapes the next character, so "\ " becomes a plain space and "\,\ " becomes ", ". The escaping does nothing, and "PG 13" goes out as "PG 13". The unescaping on the read side has the same fault: replaceAll(ESCAPED_SUBRATING_DELIM, SUBRATING_DELIM) treats "\,\ " as a regex that matches a plain ", ", so it swaps a string for itself. The reader also ignores escapes. SUBRATING_DELIM_REGEX splits on every comma, and subRatingSplitPattern takes the first run of non-spaces as the rating. The rating itself is never unescaped, in either branch.

I will switch every escape and unescape to literal String.replace, so the backslashes reach the output and get stripped again on input. For splitting, a negative lookbehind keeps an escaped comma from acting as a delimiter. The rating group has to accept "\ " as part of the token. I am using a possessive quantifier there, not a greedy one, and I do want that. With greedy matching, a bare "PG\ 13" could backtrack to "PG\", let \s+ take the escaped space, and call "13" a sub-rating. Possessive matching refuses to give back the escaped space. The match then fails and the else branch treats the whole text as the rating. That branch must unescape too, because today it sets ratingText raw.

Edge cases to keep in mind. After splitting on a lone comma, the pieces still carry their leading space, so the existing trim() stays after the unescape. A sub-rating with an escaped comma, such as "nudity\,\ partial", stays whole and is then turned back into "nudity, partial". The lookbehind only checks for a single preceding backslash. A literal backslash right before a delimiter comma is therefore still ambiguous, and that probably needs a look later rather than here. Ratings that contain no spaces or commas produce the same text as before.

The test should pin down the exact serialized form. For "PG 13" with those two sub-ratings it is "PG\ 13 nudity\,\ partial, violence", and for "PG 13" alone it is "PG\ 13". It should then read both elements back and assert that the rating is "PG 13" and the sub-ratings array matches the original. The no-sub-ratings case covers the possessive-match fallback.